In the collection search dynamics tab, a failed "load more" request leaves infinite scroll stuck. Scrolling to the bottom again never retries, and the page counter has already moved past the page that failed. Paging can also stay blocked after the user starts a new keyword search. When the first-page search fails, the "searching" indicator stays on screen alongside the no-data message. Users need to be able to keep paging after a network hiccup and to see a clean error state.

Today `canLoadMore` guards next-page requests. The scroll listener sets it to false and increments `page` before it fires the request. Only a non-empty next page sets it back to true. The next-page subscriber has no `onError` override, so a failure leaves `canLoadMore` false for good and `page` one ahead of what was actually loaded. The first-page search resets `page` to 1 but never touches `canLoadMore`. If the previous keyword ended with a closed gate, the new keyword cannot page at all. The first-page `onError` fills in `noDataText` but leaves `searchingLayout` visible.

My fix is to override `onError` in the next-page subscriber. It decrements `page` and reopens `canLoadMore`, so the same page is requested again on the next scroll to the bottom. I prefer rolling back the counter over incrementing only on success, because `++page` happens before the request is built and signed. Rolling back in the error path keeps that ordering intact. In the first-page search I set `canLoadMore = true` next to `page = 1`. In the first-page `onError` I hide `searchingLayout` before the `isAdded()` check. In `onCreateView` I unsubscribe any existing `loadSubscription` before binding search events again, so a stale request from an earlier view can't hit the new one. This probably matters after the view is recreated. I still need to confirm that `loadSubscription` is the field the next-page call assigns. I also need to update the field and inline comments to say the gate reopens on failure too.

Tests should pin down three things. First, a failed next page leaves `page` unchanged and lets the next bottom scroll request that same page. Second, a new keyword search reopens paging even after the gate was closed. Third, the searching layout is gone after a first-page error.